Version checks in the app-settings intent helper compare the SDK level against bare numbers (9 and 8). These are hard to read and easy to get wrong. The checks should state which Android release they mean, with the same behavior as today. Readers should not have to look up what each number stands for.

In CCGUtils the helper that opens an app's details screen branches on Build.VERSION.SDK_INT. At 9 and above it uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a "package:" URI. At 8 and below it sets ACTION_VIEW, targets com.android.settings.InstalledAppDetails directly, and passes the package name as an extra. Only the comment says what 9 and 8 mean. I'm replacing them with Build.VERSION_CODES.GINGERBREAD and FROYO, which are those same levels. The same cleanup is going into other utilities, such as KITKAT, M, LOLLIPOP and N, so this file should match.

Behavior must not move. The comparisons stay >= and <=, and the bounds stay 9 and 8, so the else-if still covers everything below Gingerbread. I'm not touching its redundancy or the extra key. A test should check that the intent's action, data and class are the same as before on either side of that split, for example at level 9 and at level 8.